When the page asks to clear the cache, nothing is cleared if the most recently created ChromeWebView has already been garbage-collected, for example the settings page of a game screen that was closed. The call silently does nothing. Clearing the WebView resource cache should work every time it is requested, whether or not any ChromeWebView is still open.

Today the constructor stores a WeakReference to the newest ChromeWebView in the static field lastView. The static clearCache() posts to the main looper, reads that reference, and calls clearCache(true) only when the view is still alive. Once that instance is collected, the request is dropped with no signal. The resource cache is shared by the whole app, so it does not matter which WebView clears it. I could keep a strong reference or a list of live views, but that would leak views and still fail when none exist. Instead I will create a temporary WebView from appContext on the main thread, call clearCache(true) on it, and destroy it. lastView and the WeakReference import are then unused, so they go. appContext is set only in the constructor, so at least one ChromeWebView must have been built first, which is probably always true by the time the page calls this.

The test should create a ChromeWebView, wait until it is collected, and then trigger the bridge's ClearCache. It should assert that exactly one more clearCache with disk files was recorded. That needs a shadow on WebView that counts clearCache(true) on any instance, not just the page's own view.